Loading a page whose address is not a valid URI (for example one containing a space) breaks the network client: the page does not just fail, later pages never load either. A bad address should fail only its own request, and the client should keep serving the rest.

In the writer loop, the "send req" log runs before the null check and calls getURI().toString(). The null check shows nextRequest can return null, probably once done is set, and then that log line throws. An address like "no such.tml" probably yields a null URI, so the same call throws too. The exception leaves the loop, the writer stops, and every later request stays queued. I move the log inside the null check and let string concatenation print a null URI. That way processor.process still gets the request and can, I expect, report the failure for that page alone. It needs a check that process copes with a null URI.

nextRequest also has a lost wakeup. A request can arrive, or stop() can notify, between the failed poll and queue.wait(), and then the writer sleeps with work waiting. Re-checking done and queue.isEmpty() inside the synchronized block closes that gap. A test should load the bad address, wait for its state to settle, then confirm a normal page still loads.